Two store features have no test coverage. The heart on a theme's download screen should like the theme, raise the visible like count by one, and mark the theme as liked. A second tap should undo both. The Rate button in the rating dialog, which appears when a theme image in the store tabs is tapped, should open this app's details page in the Play Store and close the dialog. Without tests, either feature could break unnoticed. Extend the existing store tests to check both, and rename the download-screen test so its name describes what it now checks.

The prime-theme test already builds a ThemeDownloadActivity for the ocean theme and then checks that the download button sends a non-prime user to the prime screen. The store-tabs test taps a theme image and only checks that the latest dialog is a RateDialog and that no activity has started. It then taps the image again and expects ThemeDetailActivity. Neither test touches the like heart or the dialog's Rate button, so I'll add those checks to these two tests rather than write new setups.

For the like, I read the current count from likeCountView first and do not assume it is zero, because other tests share storage. One tap on likeButton should show likes + 1 and make ThemeUtils.isLiked true for ocean.packageName. A second tap should bring ThemeUtils.getLikeCount(app, -1, packageName) back to the starting value and clear isLiked. Ending with the like undone matters because that state probably persists in storage other tests read. I put these checks before the download tap, so the download and prime checks that follow run unchanged. The test's name now mentions the like as well as the download.

In the rate test, I cast the latest dialog to RateDialog instead of only checking its type, so I can click its R.id.rate view. That click should start an activity whose data string is the Play Store details address built from tabs.getPackageName(), and afterwards the dialog should no longer be showing. The existing no-activity check has to stay before the Rate click, because the click itself starts an activity. The final second image tap should still reach ThemeDetailActivity, which probably relies on the dialog being shown only once. For negative checks I use assertTrue with a negation, matching the assertion already used unqualified in this file.